DisposableFragment holds its subscriptions through unclear types and calls: a_2, b_2, and methods c and d from package d.a.p. No one reading it can tell what it does. Make it use RxJava's CompositeDisposable and Disposable by their real names, like the other base classes, so it reads clearly and stays maintainable.

Today DisposableFragment keeps a field of type a_2, accepts b_2 in addDisposable, calls c on it to register, and calls d in onDestroy before nulling the field and calling super. The behaviour is plainly a composite subscription holder, but the names hide that. The sibling base classes (BaseViewModel, DisposableActivity, BaseDialog) are moving to io.reactivex.disposables.CompositeDisposable and Disposable, so I want the fragment to match. Then add and dispose read as what they are.

I keep the logic exactly as it is. I keep the null guard on both the container and the argument. I keep setting the field to null after dispose, so any late addDisposable becomes a no-op. I keep super.onDestroy last. Subclasses that call addDisposable with a b_2 probably need their argument types checked. The new LoadingObserver extends DisposableObserver, so it should pass straight in. A test should show that disposables added before onDestroy are disposed and that adding after onDestroy does nothing and does not throw.